When a user scrolls to the end of the movie list in the hot tabs, the loading footer stays on screen while the next page loads. The adapter never learns that the footer left the data. The list should drop the footer immediately so that what the RecyclerView shows matches the data.

In DaoHangHot_V2, load-more can start from two places: the onLoadMore callback, and the scroll listener when the state goes SCROLL_STATE_IDLE with the last visible position at adapter.getItemCount() - 1. Both paths remove the last element of movies, which is the footer placeholder, then bump pageOffset by 20 and call presenter.getData. Nothing notifies the adapter in either path. The RecyclerView keeps its stale footer view, and its item count disagrees with the backing list until some later refresh. That mismatch can also cause inconsistency errors. The fix is to call notifyItemRemoved right after the remove. I pass movies.size(), because after the removal that is the index the footer occupied. I prefer this to notifyDataSetChanged, which would rebind every row and lose the removal animation.

DaoHangHot has the same two paths and needs the same fix. A test should drive both tabs to the end and check three things: the count drops by one at once, no view holder remains at the old footer position, and after the next page arrives the newly appended footer also goes away when it is tapped.